The current teaching week goes wrong around New Year. When the stored week and today fall in different years, the count comes out one week too high. It can also go wrong when a late-December date already belongs to week 1 of the next year, or an early-January date still belongs to the last week of the previous one. The week labels have a separate bug: spread-out odd or even weeks such as 1, 5, 9 are shown as "1 - 9 单周", which wrongly suggests every odd week. The shown week and the labels need to be right so students see the correct timetable.

getNumOfWeeks sets two calendars, now and dateSet, to Monday as the first day of the week and three minimal days in the first week. It reads WEEK_OF_YEAR from each but takes the year from plain Calendar.YEAR. Under these rules, 28–31 December can be week 1 of the following year, and the first days of January can be week 52 or 53 of the previous year. In those cases the week number and the year disagree. The code then either compares weeks as if they were in the same year or picks the cross-year branch with the wrong year.

The cross-year formula is also off by one. It computes setWeek + (maxWeekNumOfSetYear − setTimeL + timeNow + 1). Take week 5 stored during week 50 of a 52-week year, with today in week 2. Moving from week 50 to 52 is two steps, to week 1 is a third, and to week 2 a fourth, so the answer is 9. The formula gives 10, so I drop the + 1 and correct the comment that traces this example.

To get the year a week belongs to, I add a small helper, getWeekYear. It returns the next year for a December date in week 1 and the previous year for a January date whose week is above 50. Otherwise it returns the calendar year. I use it for both yearNow and yearSet. The threshold of 50 is safe because January can only hold weeks 1–5 or the previous year's 52/53. I considered Calendar.getWeekYear, but a helper that reads the same WEEK_OF_YEAR fields keeps the logic explicit and consistent with how both calendars are set up.

getMaxWeekNumOfYear has its own problem. It builds a fresh GregorianCalendar with the locale's defaults and reads the week of 25 December. That count uses different rules from the ones the rest of getNumOfWeeks uses, so the number of weeks in the stored year can be wrong for 53-week years. I give it the same Monday and three-day settings. Under those rules week 1 always contains 3 January, so the earliest date that can fall in week 1 is 28 December. I therefore move the probe to 27 December, the latest date that always stays in the old year's last week, and rewrite the doc comment to say this.

WeeksToString checks the odd-only and even-only branches with (first + last) × count == 2 × sum. That holds for any arithmetic progression, so 1, 5, 9 passes and is shown as "1 - 9 单周". For odd-only or even-only weeks, "every other week with none missing" is exactly (last − first) / 2 + 1 == count. I use that test for both branches. The third branch ("周") keeps its evenly-spaced test together with the contiguity check. Under that branch 1, 5, 9 still fails because 9 − 1 + 1 ≠ 3, so it falls through to the later branches. I still need to look at what those produce for such inputs. I also update the method's doc comment to describe the three branches correctly.

Tests should fix the week count to 9 for the traced example and cover a stored date of 29–31 December that is week 1. They should also cover a 1–2 January date that is week 52 or 53, and a 53-week stored year. For labels, 1,3,5,7 should give "1 - 7 单周", 2,4,6 should give "2 - 6 双周", and 1,5,9 must no longer produce 单周. Callers such as MainActivity take their starting week from getNumOfWeeks, so they get the fix without any change.